The class for the root of a document's field tree is named `Document2`, which says nothing about what it is and is easily mixed up with BSON's `Document`. It should get a descriptive name so readers and callers, including the masking helper, can tell the two apart.

Today `DataMaskingHelper` imports `t3.utils.document.Document2`, and `findCollectionForNode` takes a `Document2` alongside a `MaskingTreeNode`. The class is a `Field` of type DOCUMENT with a title, the root of the field tree, but its name carries a meaningless "2". Code that also uses `org.bson.Document`, such as the sinks and cursors, ends up with two near-identical names. I am renaming the class to `DocumentTree` rather than adding an alias or a subclass. An alias would leave both names in use, and this is a straight rename with no change in behaviour.

Every reference has to move with it. That means imports, fully qualified uses like those in `BsonExporter` and `DocumentScanner`, the `(Document2) null` casts passed to `refreshField`, field and parameter types in `SyncPair` and `NonSaveableSource`, and javadoc links and prose. Here only the import and the parameter type change, and the null checks and the lookup stay as they are. A clean compile is the main check. The existing tests for `findCollectionForNode` should still pass unchanged apart from the type name.